The repository's conversation lookup methods have misleading names. `findContactIdByGroup` and `findContactIdByLookup` actually return conversation ids, one keyed by member id and one by standard id. The presenter also calls the standard id "removableId". Rename these so that readers can tell what each lookup does, with no change in behaviour.

In `resolveSingleContact`, the presenter reads the member id and the standard id from the first selected `ContactBean`. The standard id is held in a local named `removableId`. A member id of -1 sends the lookup to the standard id. Otherwise `findContactIdByGroup(memId)` is called. That method just forwards to `ConversationManager.findConversationIdByMember`. `findContactIdByLookup` forwards to `findConversationIdForParticipant`. Neither method returns a contact id, and nothing about a group or a lookup key is involved. The names invite misuse.

I'll rename the repository methods after what they return and what they are keyed by. Their parameters and the presenter's local get the same treatment, so the name matches what it holds. The null check on `conversationId`, the -1 branch and the calls to `ConversationManager` all stay as they are, so the behaviour is identical. Any other callers of the old repository names still need a search and an update. Existing tests for the single-contact path should keep passing. They should pin down that -1 routes to the standard-id lookup and that any other id routes to the member lookup.